The content-screen tests (gallery, leaderboard, points, badge) pretend a user is signed in by writing a profile id and loose preference keys straight into storage. The app now takes the signed-in user's details from the profile that the login sync saves, so those hand-written preferences no longer describe how anyone really becomes signed in. Some, like the badge's display name and reference, probably no longer reach the screen at all. The tests should sign in the way a user does, through the sign-in dialog against the stub server, and check each screen against that stub person's real data.

Today this test class has two private helpers. `signIn(profileId)` builds a `SessionStore`, sets `profileId` and saves it. `setValues` writes string pairs into the default shared preferences. The gallery and points tests call `signIn("p1")`, the leaderboard test calls `signIn("p5")`, and the badge tests skip sign-in entirely and seed "displayName", "company", "jobTitle", "country", "badgeReference" and "internalReference" as preferences. That worked while `AppConfig.getSetting` read the default preferences. It now goes through `getProfileField`. `AppConfig.getInstance` loads the profile and points from `ProfileStorage` for the session's profile id, so a bare preference key is no longer a user setting, and a session with only an id has no profile behind it.

I could keep faking it: write a profile JSON into `ProfileStorage` by hand and save a session. That would copy the storage layout into the tests and skip the login sync, which is the path that really fills those stores and issues the session token. A shared sign-in helper now lives beside the other test utilities. It drives the router's sign-in dialog against the stub's form, follows the callback and the Done link, and waits until the session token changes. Other suites already use it, so I drop both local helpers and the `PreferenceManager` and `SessionStore` imports, and sign in by email. Because the helper does network I/O and throws `IOException`, each affected test method that does not already declare it gains `throws Exception`.

The identities come from the stub server. "ann@acme.example" stands in for the old p1, and the points test still expects `publicId=p1` in its query, so Ann should resolve to p1. "eli@novak.example" replaces p5, and the leaderboard's own-row position of 3 should still hold if Eli is p5 in the stub. I need to confirm both mappings in the stub's people rather than assume them.

The badge test changes the most. Its expected lines become Ann's stub profile: "Ann Lee", "Acme Supplies", "Head of Procurement", "Australia". The QR cache file is now keyed on her badge reference, "B-1001". The colour and size fallbacks stay exactly as they are. After signing in I start the host again. The badge screen probably reads the profile that `AppConfig` loaded, and a fresh start makes the saved profile get read back instead of relying on whatever the running instance held. I should check whether `start()` resets the config singleton, since that decides whether the restart matters.

The cached-QR test needs a user with no badge reference. A fresh email, "new@example.org", should make the stub create a new attendee, p6. The fallback cache key becomes "sb~p6" in place of the old "sb~I-7". That implies the fallback now uses something equal to the profile id for a new attendee, probably the internal reference the stub assigns. I need to confirm that in the badge code and the stub before trusting it. The test still pre-writes a bitmap to that path and expects it to show without being drawn again.

What the tests should pin down: sign-in goes through the real flow for each screen. The gallery, leaderboard and points requests carry the right person. The badge shows Ann's saved fields with the unchanged colour fallbacks and caches its QR code under her reference. A new user without a badge reference has the cached code under the fallback key used straight away. Other suites, such as the home menus, profile and messaging tests, move to the same helper so no test writes sign-in state by hand.